ImportFileTask needs to read a document Uri's display name and text content directly on its own IO dispatcher. Today UriTextReader can only be driven as a suspend block, cast to a project-specific Scope type, and built with a third argument. It also gets its charset and stream-closing helpers from packages that ImportFileTask's build does not share. The task should be able to make the reader from just a Context and a Uri and get the name/text pair back in one blocking call, with text decoded as UTF-8.

UriTextReader extends SuspendBlock and implements Function2. Its invoke casts the first argument to a Scope, calls create with the continuation, and then runs invokeSuspend. invokeSuspend checks the incoming result with LazyFactory.throwOnFailure, casts this.result to Scope, queries the ContentResolver, and then reads the stream through an InputStreamReader. That reader uses Encodings.DEFAULT wrapped in a BufferedReader of 8192. When the stream is null, text is null. The class depends on closing.Closeables, concurrent.Scope and text.Encodings. ImportFileTask wants none of the coroutine plumbing. It already runs on an IO dispatcher and just needs the Pair.

I am adding a two-argument constructor that delegates to the existing one with null for the third parameter. I am also adding a public read() that calls invokeSuspend(Unit.INSTANCE) and casts the result to Pair. Passing Unit satisfies throwOnFailure, because it is not a Failure. I still need to check that nothing in invokeSuspend dereferences the null third argument, or the scope that is pulled from this.result, on the direct path. Scope is probably just cast and held, but that needs a look. I am choosing this over having ImportFileTask spin up its own coroutine around invoke, because read() keeps the call synchronous on the thread the task has already chosen.

I am switching the Scope casts to kotlinx.coroutines.CoroutineScope, so invoke still works when the reader is launched as a coroutine block. Closeables is imported from app.io instead, and the charset becomes kotlin.text.Charsets.UTF_8 in place of Encodings.DEFAULT. A test should read a content Uri with non-ASCII UTF-8 text and check that the pair holds the right name and decoded text. It should also check that a Uri whose stream opens as null yields null text rather than throwing.